The payment service implementation names its parameters in a way that no longer matches the payment interface it implements. The interface now speaks of a notify URL, product ID, body, trade time, valid time and callback info, but the implementation still calls the notify URL "callbackInfo" and uses old names such as extraParam, creditLimitMoney, creditLimitType and uid. The pay callbacks also use the opaque names i and s. This mismatch makes it easy to pass the wrong value into the wrong slot. Align the names with the interface without changing how payment behaves.

PayServiceImpl implements ILGPayService. Its tryPay overload takes orderNo, productName, payAmount, and then a String it calls callbackInfo. That String is checked for emptiness in validatePayParams and passed to PaySignGenerator.generate in the slot where the notify URL belongs. The JSON-based tryPay makes the mismatch plain: it reads the "notify_url" key into a local also called callbackInfo. The remaining parameters are named extraParam, creditLimitMoney, creditLimitType and uid. The interface's own vocabulary for those slots is body, tradeTime, validTime and callbackInfo, so the implementation reuses "callbackInfo" for a different value than the interface does.

The cause is naming drift, not broken logic. The interface shares its vocabulary with the no-account service interface, which also uses validTime and callbackInfo. PayServiceImpl kept the older names. Anyone reading the implementation next to the interface would reasonably put the real callback info into the first callbackInfo slot, and it would then be checked and signed as a notify URL.

I will fix this by renaming parameters and locals only, and keeping the types and positional order exactly as they are. Overrides in Java match on types, not names, so the signatures stay compatible with ILGPayService and existing callers. Every argument still reaches PaySignGenerator.generate in the same position, so the signing input does not change. Reordering parameters or adding a new overload would also disambiguate things, but it would break callers and serve no purpose here. In generateSign I rename appId to openId and payKey to signType to match the interface wording. The body still passes LGAccountDataUtil.getCurrentUserOpenId() and an empty string in those positions. That is the current behavior, and it is probably worth a separate look, but it is outside this rename. The anonymous LGPayCallback implementations get code and message in place of i and s, which also makes the log lines easier to read.

There are some edge cases to watch. validatePayParams keeps its order of checks: orderNo, then productName, then the renamed notifyUrl, then payKey when needCheckPayKey is true. Only the parameter name changes, so an empty notify URL still leads to the failure path that reports 103. The error text "生成签名信息失败，请检查参数" and the 103 code stay as they are. I have to make sure no parameter is shadowed. The new last parameter is named callbackInfo, so the old use of callbackInfo as the notify URL must be fully replaced by notifyUrl everywhere in the method.

Related code moves along with this. NoAccountPayServiceImpl gets the same vocabulary in tryPayNoAccount and generateSignNoAccount, and deviceIds becomes deviceId in createOrderAndPay. In the interfaces, the single-string tryPay overloads get clearer parameter names: orderJson here, payInfo on the no-account side. PaySignGenerator's own parameter names probably still carry the old terms, and they should be checked so the vocabulary is consistent end to end.

A test should show that behavior is unchanged. For fixed inputs, tryPay and generateSign should produce the same order JSON from PaySignGenerator.generate as before. An empty notifyUrl in either tryPay path should trigger the validation failure. A non-empty callbackInfo combined with an empty notifyUrl must not pass validation. The callback wrappers should forward code and message to the caller's LGPayCallback unchanged.